The dialog helpers in the shared utility class have overlapping, confusing names: several do the same one-button alert, and "alert dialog" is needed for the variant with a custom button label. Callers, including the category screen's load-error alert, should use one consistent naming so the right helper is obvious.

In CategoryView, when loading fails with anything other than NO_NEW_DATA, the loading indicator is removed. If the error response carries a non-empty alert message and no articles have loaded, a titleless dialog shows that message, and its button dismisses it. That dialog goes through GoogleMapsLinksUtils.showAlertDialog with context, empty title, message and listener. The helpers are being renamed together. The plain one-button alert, previously reachable as both showAlert and showAlertDialog, becomes showDialog. The name showAlertDialog moves to the variant that takes a custom button text, which was showAlertWithButton, and showOptionsDialog becomes showThreeButtonDialog.

So this call and the one in SmartLoyaltyCouponsView move to showDialog, and the MasterActivity call sites follow. A stale four-argument showAlertDialog call probably fails to compile, but I still need to search the project for remaining callers. A test should check that the category error path still shows exactly one dialog with the server's message, and that its button dismisses it.